The store-info screen identifies its two network requests by bare integer literals. The shop-count request uses 20063 and the shop-list request uses 20064, and the same numbers are repeated in the response switch. Nothing ties the number on the call to the number in the case. A typo, or a clash with a code used elsewhere in the app, would quietly send a reply down the wrong branch or drop it. Request codes should come from the app's shared place for request identifiers, so they stay consistent and can be looked up.

Right now StoresInfoActivity posts getMyShopCounts with 20063 and getMyShopList with 20064. Its onSucceed switch then matches those same literals. The 20063 branch reads totalCount with optInt and writes it to countText. The 20064 branch appends the page of rows to the adapter. The number is the only thing linking each request to its handler, and it is written twice with nothing to check that both copies agree. Other screens use their own literals too, such as 500043, 600009 and 400001, so there is no single list to check for collisions.

I want each code to be a named constant on the shared Api class in com.lorvabex.util: GetMyShopCountsId and GetMyShopListId. Both the post call and the case label should reference it. The case labels need compile-time constants, so these have to be static final ints. I'm assuming they keep the old values, 20063 and 20064, and that is worth confirming when I add them to Api. The same approach is going into the other screens (the Bsh login, video list, card queries and so on), so this screen should follow it rather than get a local constant of its own.

Behaviour should not change. The URLs, params and response handling stay as they are, including the quirk that a missing totalCount shows 0. A test should check that a successful getMyShopCounts reply updates the count text, and that a getMyShopList reply appends rows. That shows the request and the case still line up. A test should also check that the two constants are distinct from each other and from the other Api ids.